In SearchViewModel2, the note-building function and addSurahItem are hard to read because their locals and a parameter have meaningless names: list2, map2, map3, map4, i and ayahs2. Anyone reviewing how note search results get their surah titles, origin text, translation and search text has to trace each map back to where it was filled. The comments repeat the problem, for example one says "page layout 3". I want these names to say what they hold, and the comments to match, with no change at all in what the search screen or the juz catalogue shows.

The note-building function in SearchViewModel2 takes the query and a list of Notes and returns NoteEntity rows. It loads the default surahs filtered to type "Surah" into list2 and builds a map from surah id to display name. It reads QuranSettings.pageLayout into i. When that equals 1 it fetches translation texts by ayah id into map2, and otherwise map2 stays null. It fills map3 from getAyahsByIds and map4 from getAyahsByIdList, both keyed by ayah id. Each note then becomes a row that pulls map3, map2 and map4 entries by its ayahId. addSurahItem takes an array of juz lists and an index i. It inserts a Surah row and, when the list is empty, first adds a Juz header whose page and surah id come from ayahOffsets at i - 1.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, so the reader cannot tell which map feeds which constructor argument without scrolling back. Because map3 and map4 are filled from two almost identically named repository calls, mixing them up would be easy and hard to spot. The comment about "page layout 3" is also misleading, since the check is simply pageLayout != 1.

My plan is a pure rename with the comments updated to match. The names I choose are surahList, pageLayout, translateTexts, originTexts, searchOriginTexts and juzId. I derive originTexts and searchOriginTexts from the role each map plays in the NoteEntity constructor, which takes the plain ayah text earlier and the text from getAyahsByIdList as its last argument. A deeper cleanup is possible, such as replacing the manual LinkedHashMap loops with associate, or merging the two ayah fetches. I decide against it. Either step risks subtle differences. The comment says a repeated id keeps the later text, and associate would also do that, but merging the two fetches changes what data is read. Keeping the change mechanical keeps review trivial. I also leave ayahsByIdList2 and the odd double read of surahState (surahState, then s) as they are, because tidying them is outside this task.

Renaming addSurahItem's parameter from i to juzId is safe for positional callers. Kotlin callers that use a named argument i = … would stop compiling, though, so I need to search for any named-argument calls to addSurahItem before renaming. Java callers are unaffected. Inside the function, every use of i has to move to juzId. That covers the array lookup, both getNumberLabel calls and both getOrNull(juzId - 1) lookups. The comment about juz juzId being stored at juzId - 1 should read the same way. If one spot is missed, the code either fails to compile or silently shadows nothing, so the compiler catches it.

The edge cases have to stay exactly as they are. When pageLayout is not 1, every translation is null. An unknown surah still gives an empty name, and a missing ayah still gives null text. In addSurahItem, a missing offset entry still falls back to page 1 and surah 1. A null surahState still gives page 0 and this surah's own id. The same kind of rename is happening in other files, such as PayResult and SailfishHttpClientConfigurator, but those are independent of this one.

For tests, I would feed a few notes into the note builder with pageLayout set to 1 and then to something else. The test should assert that the translation field is filled only in the first case. It should also check that the origin and search texts land in the right constructor slots. For addSurahItem, a test should check that an empty juz list gets a Juz header followed by the Surah row, and that the label matches juzId.